In the parameter view's name panel, the name text field and the description label each build an identical block of layout settings inline: fill the width, a 350-pixel width hint and minimum, and a 15-pixel height hint. The duplication makes the two fields easy to let drift apart. I want both fields to keep exactly today's layout, defined once, with each widget still getting its own layout object. The size standard editor is getting the same cleanup.

In ParameterView, the method that builds the name panel creates a GridData for txtParamName and a separate GridData for lblParamText. Both set horizontalAlignment to FILL, widthHint 350, heightHint 15 and minimumWidth 350. The comment claims both fields "use the same layout settings", but nothing enforces that beyond copy and paste. I'm adding a small private static factory, textLayoutData(), that builds and returns a fresh GridData with those values, and calling it once per field.

I could build one GridData and share it between the two fields. I'm not doing that, because SWT layout data is meant to belong to a single control, and GridLayout keeps per-control state on it, so each widget needs its own instance. That is also why the helper returns a new object on every call. I'll reword the comment to say this, so nobody later folds it into one shared field. The editable and read-only handling of the name field and the mtd comments text stay as they are. A test or a quick visual check should confirm that both controls still lay out 350 wide and 15 high with fill, and that their layout data objects are distinct.